The sell-thread adapter on the "mine" page still sends its tracking events through the old YjReportEvent builder style, while the neighbouring adapters on the same page are being moved to the newer builder. Its three events (the panel exposure and the two link clicks) should be sent the newer way. They must keep the same page id, the same point ids and the aggregate member type, so the tracking data stays continuous across the move.

Today the adapter builds three events with `exposureEvent()` or `clickEvent()`, then chains `pageId("10101")` and `eventId(...)` with 30520, 30523 or 30522. It adds `memberType(...)` from `BoHelp`'s shop summary and finishes with `report()`. The exposure fires on every bind, not just when the data changes, and the two click events fire only when the target URL is non-empty. The other "mine" adapters are switching to `exposure()` or `clickList()`, `withPageId`, `withPointId`, typed setters where they exist, `putValue` for the rest, and `send()`. This file has to follow so the page has only one call style. Other call sites of the old builder probably need the same treatment and still need a look.

The mapping is mechanical. `eventId` becomes `withPointId`, and the main click becomes `clickList()`. Since I don't see a typed setter for member type, I pass it as `putValue("member_type", ...)`. That key has to match exactly what the old `memberType` setter wrote, or the dashboards split, so I need to check it against the builder. The shareTrace handler currently builds an exposure event inside a click listener. I carry it over as `exposure()` so this stays a pure API move, but that choice probably deserves a separate look. A test should confirm that each event still carries page 10101, its point id, the `member_type` value and the right event kind, and that nothing is sent when the URL is empty.